The road-transport and taxi-booking network layer does not agree on what its calls return. The Retrofit interface for these endpoints returns an unclear wrapper type, while the taxi booking interface and its implementation refer to a different ApiCall type. The implementation just passes the client's results through, so these layers don't line up cleanly and callers must deal with unfamiliar types. Every one of these calls should return the standard RxJava 3 single-result type, end to end, so the booking flow and other services share one async model that callers already know.

Right now every method on NorveRexApi is declared to return `j_2<T>`, imported from `oz`. It is unclear what that type is or how Retrofit produces it. TaxiApi declares its methods as returning `ApiCall<T>` from the `api` package. SelmeTraApiImpl, which implements TaxiApi, imports `ApiCall` from `reactive` instead. Yet its bodies simply `return norveRexApi.getFare(str, body)` and similar. So the wrapper type changes between the Retrofit layer and the booking layer, and the only thing that hides the mismatch is the impl passing values straight through. That is fragile and hard to reason about.

The cleanest fix is one return type from the Retrofit declaration all the way out to the callers. The newer Retrofit interface for the donations and Islamic affairs services already declares its methods with RxJava 3 `Single`. Moving NorveRexApi, TaxiApi and SelmeTraApiImpl to `Single<T>` makes the taxi flow match that. It also lets the impl keep its pass-through bodies with no adaptation. I could keep a custom wrapper and convert at the impl boundary, or return Retrofit's `Call<T>` and wrap it by hand. Both keep a second async model around and add conversion code at every method, with no benefit I can see.

The change to NorveRexApi is only about types. I leave each HTTP verb, each `@Url`/`@Body`/`@Query` parameter and each request/response model alone. That includes the `@DELETE("")` paired with `@Url` on deleteFavPlace, and the PUT on updateLocation. In SelmeTraApiImpl the URL building and the choice between the road-transport base and the e-booking base stay as they are. Only the signatures and the import change. TaxiApi gets the same swap across every method, including the cancellation call that returns a raw String.

There are edge cases to check. `cancelJob` becomes `Single<String>`, so the converter set up on the Retrofit instance must still be able to turn the body into a String. That is worth confirming where the client is built. Retrofit can only return `Single` if an RxJava 3 call adapter is registered. The builder probably needs a look to make sure that adapter is present, and that no adapter for the old wrapper is still needed elsewhere. A `Single` must emit exactly one value or an error. Any endpoint that can answer with an empty body, such as the delete or save calls, probably turns into an error rather than a null result, and callers should expect that.

Some things outside these files also have to move. Every caller that subscribed to or unwrapped the old `ApiCall`/`j_2` types, such as view models or presenters in the booking flow, the parking request and damage submission screens, and the attachment lookup and save paths, needs to switch to `Single` and pick its schedulers explicitly. Once nothing imports the old wrapper types, I should check whether they are still used anywhere before deciding their fate.

A test should use a mock HTTP server to pin down a few things. Each NorveRexApi method should return a `Single` that emits the parsed response model for a 200 body. It should emit an error for a non-2xx status. `cancelJob` should emit the raw body text. A test through SelmeTraApiImpl should also confirm that the request still goes to the right base URL and path, for example `get-fav-places/` followed by the given id, so the type change cannot quietly change routing.